When a create-family request fails with code -20 or -19, the user should see the server's message in the same tips dialog the benefit page uses for its other notices. Today the error handler does not reach that shared dialog, so these failures are not shown consistently.

CreateFamilyErrorHandler reports codes -20 and -19 and calls showTipsDialog(msg) with only the message. The dialog helper lives in the fragment's file as a private top-level function taking the fragment and the tips text. That function is the one that looks up the title from the fragment's activity resources and shows a ConfirmDialog, and it returns without showing anything once the fragment has no activity. So the handler cannot reuse it today, and its one-argument call does not match the helper's signature. Rather than copying the dialog code into the handler, I am widening the helper from private to internal, importing it in the handler, and calling it with two arguments. Because the handler's class-level `this` is the handler rather than a fragment, I still need to check that the receiver in scope at that call resolves to the CreateFamilyBenefitFragment. If it does not, the call should pass `fragment` explicitly.

I am also dropping the internal modifier from CreateFamilyErrorHandler. The fragment imports it from app.family3 and builds it for ErrorDelegateSeven, so it must be visible there. Codes other than -20 and -19 should keep going to the else branch, which only reads AppContextHolder.context, and every code should still hide the loading state as the class comment says. A test should check that -20 and -19 each show the dialog with e.localizedMessage, that other codes do not, and that nothing is shown once the fragment is detached.